Several fragments compare against bare numbers whose meaning isn't obvious from the code. The watch config screen uses 79 as the minimum firmware build for time zones, in two separate places. It uses 10 both as the time-zone limit and as a Bluetooth radio state, and 2 as the default adjust-time list position. Elsewhere there is a map zoom of 13 and an account field check against 1. These values should be named and shared so the firmware threshold and limits cannot drift apart between call sites. Behaviour must stay exactly the same.

Today the config watch fragment decides whether to show time zones by checking the build number parsed from the firmware version with `>= 79`. It does this in two places: once when the watch profile is read, and again in the receiver that handles the `watch_fw_version` extra. Nothing ties those two copies together, so raising the threshold in one and forgetting the other would show time zones in one path and hide them in the other. `onAddTimezoneClicked` allows an add while the list is null or its size is `< 10`. The Bluetooth `statusUpdate` callback marks the watch disconnected when `getRadioStatus() == 10`. The same literal carries two unrelated meanings, which invites a wrong search-and-replace later. The adjust-time list also starts with `setSelectionFromTop(2, mPixelOffset)`, and nothing says what index 2 stands for.

I want product-level values to live in the app's shared constants holder under descriptive names, and the fragment should refer to them. The firmware threshold, the time-zone cap and the map's initial zoom belong there because they describe app rules rather than one screen's layout. The radio-state check should use the platform's `BluetoothAdapter.STATE_OFF`, which is what 10 means there, rather than an app constant. The adjust-time default should use the fragment's `ADJUST_TIME_STATUS_ONTIME` index. I still need to confirm that it equals 2 and matches the order of the `labels` passed to the adapter. The account confirm-password fragment gets the same treatment. It will compare `ARG_FIELD` against `AccountInfoFragment.ACCOUNT_EMAIL_ADDRESS` instead of 1, and I need to check that this constant really is 1. The location confirmation map will take its zoom from the shared constants.

This is meant to be a pure refactor, so every comparison operator stays as it is: `>=` for firmware and `<` for the cap. Build 79 still shows time zones, and a tenth zone is still allowed while the eleventh shows the warning. Each new constant must carry exactly the old value. The inline comments that quote 79 and 10 still read correctly, but they now duplicate the constant. I'll leave them, or point them at the name, so they don't go stale quietly.

Tests should pin the boundaries on both time-zone visibility paths: build 78 stays hidden and 79 becomes visible. They should also check that an add goes through at nine zones and shows the warning at ten. The Bluetooth callback should mark the watch disconnected only on the off state. The initial adjust-time selection and the email-field routing should match what they did before.